The blood pressure measurement listener no longer matches the reshaped Bluetooth measurement callback interface, which renames the connect and measure-state callbacks, adds device-lost, disconnected and scan-stopped events, and drops the measure-start callback. It must conform again so blood pressure readings still reach the screen.

Today BpMeasureListener overrides onDeviceConnected, onStateChanged and onMeasureStart. HealthMeasureListener now declares onDeviceFound, onDeviceLost, onConnected, onDisconnected, onScanStopped and onMeasureStateChanged, and no onMeasureStart. So the class fails to compile: three overrides point at methods that no longer exist, and three new abstract methods are unimplemented. The fix is to rename onDeviceConnected to onConnected and onStateChanged to onMeasureStateChanged, keeping their bodies. onConnected still stores the device in bpMain.device before the display resets. onMeasureStateChanged still casts obj to BTBpData before checking the state, so the rule that obj is a BTBpData or null, and non-null in ERROR, stays the same. The blood pressure screen has no behaviour for lost devices, disconnects or a stopped scan yet, so I give those empty bodies rather than inventing handling.

I keep onMeasureStart as an ordinary method and only drop its @Override, since it may still be called directly somewhere. That needs a check. I also still need to confirm that whatever dispatches MeasureNotifier messages calls onMeasureStateChanged and not the old name. A test should check two things. onConnected should set bpMain.device. A measuring, result or error notification should reach onMeasureStateChanged with a BTBpData payload.